The application's image cache setup in `initImageCache` is unreadable. It calls `h.a`, `j`, `b_2`, `c` and a chain of `a()`, `b()` and `c()` calls whose purpose cannot be worked out. The code should use the image loading library's real public API, so that maintainers can see which cache directory, thread priority, disk cache, file naming and queue order are configured. Behaviour must stay the same. Startup code that still goes through `FloatWindowManager.prefs` also needs to point at that class's current member.

Right now `initImageCache` gets a cache directory through `h.a(context, "jalbeviaImage/Cache")`. It then builds a configuration with `new j(context)` and a chain of single-letter calls: `a(3)`, a bare `a()`, a disk cache built from `b_2(cacheDir)`, a `c` instance, `LIFO` ordering, then `b()` and `c()`. Finally it passes the result to `com.a.a.b.g_2.a().a(config)`. Those names do not say what anything does, so nobody can safely tune the cache.

I am replacing this with the named Universal Image Loader classes and mapping the chain step by step. The directory comes from `StorageUtils.getOwnCacheDirectory`. The builder is `ImageLoaderConfiguration.Builder` with `threadPriority(3)`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The disk cache is an `UnlimitedDiskCache` on that directory, and file names come from `Md5FileNameGenerator`. Ordering is `QueueProcessingType.LIFO`, then `writeDebugLogs()` and `build()`. Initialization goes through `ImageLoader.getInstance().init(config)`. I could keep the short names and add comments, but comments drift out of date, and real types let the compiler check the mapping. What I must watch is that every position in the chain keeps its meaning, especially the no-argument calls. I am inferring `b()` as debug logging, so that step needs a check. Adding extra options, such as memory cache limits, would quietly change behaviour, so I add none.

Other files change alongside this one. The image library's imports elsewhere in the project probably need the same switch. `FloatWindowManager` now exposes `extras` instead of `prefs`, so the `appExit` reset in `onCreate` moves to `extras`, and other callers of `prefs` still need a look. A test should confirm that after `onCreate` the `ImageLoader` singleton is initialized and its disk cache sits under `jalbeviaImage/Cache`. It should also confirm that `appExit` reads false through `extras`.